Marking a notification as read can fail with no result reaching the readNotification stream for that notifyId, so the screen waits on it with nothing to show. Every read attempt, whether it fails or succeeds, should report back paired with its notifyId.

Today readNotification in NotificationItemViewModel sends its failure through the doOnError callback of collectToResource, which hands over a nullable error. When that error is null, nothing is sent. So that notifyId never gets a Pair on _readNotification, and whoever collects it cannot clear a pending state or show an error. On success, the callback's value goes straight into Result.success.

I want to move the failure path to doOnThrowableError, which gives a non-null Throwable. That way each failure can go out as Result.failure(it) with its notifyId, and I don't have to invent an error for the null case. doOnSuccess probably now passes a nullable body, as in the other view models that fall back with it ?: BaseResponseModel(). I'll fall back to an empty BaseResponseModel here too, so a missing body still counts as success instead of being dropped. Tests should pin down two cases: a failing request emits a failure paired with the right notifyId, and a success with a null body emits success with an empty model. mReadNotifyCommunityLiveData stays wired as before.